The test helper that plays the page can only wait for one answer to a particular call. The new example runner also needs to let the app run for a while after steps such as Back, taps or installs, without any call in flight. Plugin events and late answers that follow those steps should then reach the page and be printed.

Today answerTo idles the main looper and scans every script the bridge has sent for the first answer whose callbackId matches. It sleeps 20 ms between tries until the deadline and returns null on timeout. That logic is private to this one method. A listener's callback id is answered once per event, though, so there is reason to gather every matching answer. I will have answerTo take the first element from answersTo(callbackId). If that helper does not exist yet, I have to write it. It also has to idle the main looper itself, because the loop will no longer do so, or nothing will ever be answered.

Separately, the runner's non-call steps need time for the main looper and the plugins' thread to work. So I am adding settle(millis). It idles the looper and sleeps 20 ms until the deadline passes, and it always runs at least once, even for zero. A test should pin down that answerTo still returns the first matching answer, or null after the timeout, and that events posted after a settle step get printed.